On the Kalman adjustment screen the buttons do the wrong thing. Tapping Save resets the edit and tapping Reset saves it. The Foreground and Background buttons also select each other's region. The Light, definition, black-level, blur and white-level screens behave the same way. Each button should do what its label says, so users don't lose work or edit the wrong part of the photo.

In the Kalman activity's setup, each button except compareButton gets a KalmanClickListener built with the activity and an integer action code. The listener probably switches on that code. Judging from the symptoms, its branches read 1 as reset, 2 as save, 4 as background and 5 as foreground. The wiring assumes the opposite, giving saveButton 1, resetButton 2, foregroundButton 4 and backgroundButton 5. Codes 0 (back) and 3 (all edit) already match, so only those two pairs are crossed.

I'll fix it where the listeners are attached. I'll swap 1 and 2 between save and reset, and 4 and 5 between foreground and background. The other option is renumbering the branches inside KalmanClickListener, but that class may take the same codes from other places, so I'd rather not touch it. LightActivity, DefinitionImageActivity, BlackLevelActivity, VagueActivity and WhiteLevelActivity use the same crossed codes, so they need the same swap. Other callers that pass these codes are probably worth checking too. A test should click each button and confirm the save path, the reset path, and that the foreground or background mode is selected.